In the home screen fragment, the ViewPager2 page-change callback is stored in a field named like a parameter-change listener. That name misleads anyone reading or maintaining the carousel code about what the object is. Rename it so it clearly describes the page-change callback.

NewHomeFragment keeps a private field, onParameterChangeListener, holding an empty ViewPager2.OnPageChangeCallback. The setup method that builds the "one shows, two peek" carousel registers it on viewPager2 via registerOnPageChangeCallback. The name suggests a listener for parameter changes, but the object is a page-change callback with no overrides, so the name points readers in the wrong direction. I rename the field to onPageChangeCallback, matching its type and the ViewPager2 API that consumes it, and update the registration call to use the new name.

Behaviour stays the same: the callback is still empty and is still registered at the same point, after the clipping and offscreen-limit settings. I also considered removing the no-op callback, but that is a behavioural cleanup beyond a rename, so I leave it alone. Since the field is private, any other references would be in this class. I still need to search it for anything else, such as an unregister call, that uses the old name, so everything compiles after the rename. No new test is needed beyond building and confirming the carousel pages as before.